An account attribute whose value is an empty string is lost when the account's attributes are saved and restored. After a restore the key is missing entirely instead of holding "". Empty values should come back as empty, so that a restored account keeps all the keys it had.

restoreAttributes splits the stored string on ";" and then splits each entry with atri.split(" "). Java's one-argument split drops trailing empty strings. An entry like "key " with an empty hex value therefore gives one part instead of two, fails the value.length == 2 check and is silently skipped. Passing a limit of -1 keeps the trailing empty string, so the entry has two parts and reaches the hex decode. I prefer this to relaxing the length check to accept one part, because that would also accept malformed entries with no separator at all. Keys that contain a space still produce more than two parts and stay skipped, as the Javadoc says, and I update that comment to mention empty values.

I still need to confirm that toStoreString writes an empty value as "key " followed by nothing, and that the hex decoder turns an empty string into empty bytes rather than throwing. A test should round-trip an attribute with an empty value and check it comes back as "". It should also check that a normal value is unchanged and that a key containing a space is still dropped.